On the comment detail screen (评论详情), replies are typed into a plain text box at the bottom, and that box can only answer the comment itself. A reply in the list cannot be tapped to answer its author. The post page has the same bare box. We want the bottom bar on the comment page to open the shared reply dialog on the comment. Tapping a reply in the list should open that dialog addressed to the reply's author. After a reply is sent, the list should show it and the opener should learn the comment changed.

Today the activity holds an EditText, replyEdit, and a ReplyPresenter. The tv_send button reads the cached SystemUserCache id and calls sendComment with the text and commentId, passing nulls for the remaining arguments. The reply list is a plain ArrayAdapter of formatted strings. No item click listener is set, so there is no way to answer one reply's author. When the presenter finishes it calls onRefreshStart. That clears the box, sets RESULT_OK through onReplySent and reloads the replies. The class comment already says CommentReplyDialog reports when a reply has been sent, so the dialog exists and this screen is meant to use it.

The post page is moving to CommentReplyDialog at the same time. It uses a tv_reply bar and shows the dialog with the TYPE_REPLY_POST tag. I want this screen to match: one reply UI, chosen by the fragment tag. Here that means TYPE_REPLY_COMMENT for the comment, and TYPE_REPLY_COMMENT_COMMENT with by_user_id and by_user_nick for answering one reply. I could keep ReplyPresenter and add a "to" field to the inline box. That would split the reply UI between two implementations, and the dialog already handles sending and audit. So the EditText and presenter go, and so does the SystemUserCache import. A TextView replyBar on R.id.tv_reply opens openReplyDialog(null). The layout therefore needs tv_reply in place of et_reply and tv_send, and I still need to check that.

For taps on replies I need the ReplyComment objects, not just the strings in the adapter. So I keep a parallel `replies` list. It is cleared and refilled together with the adapter in loadReplies' onSuccess. It must also be cleared when data.replies is null, before the early return, so that stale replies can't be tapped.

The comment head is added as a header view, so ListView positions shift by one. The click handler maps position - 1 into the replies list. It acts only when position >= 1 and position - 1 < replies.size(). That ignores the header and any footer or out-of-range position. openReplyDialog always puts b_comment_id into the arguments. For a reply it also adds the author's bamen_user_id and user_nick, then shows the dialog with the matching tag.

After sending, the dialog tells the activity, and onReplySent now sets RESULT_OK and calls loadReplies itself. onRefreshStart is kept under the RefreshListener section and just delegates to onReplySent, with no box to clear. This way both paths reload exactly once, instead of onRefreshStart reloading on top of whatever onReplySent did. The class comment changes to describe the bar, tapping a reply, and the dialog's callback.

A test should do four things. Tap replyBar and check a CommentReplyDialog appears tagged TYPE_REPLY_COMMENT with b_comment_id set. Tap a reply row and check the TYPE_REPLY_COMMENT_COMMENT tag plus that reply's by_user_id and by_user_nick. Confirm that tapping the header row opens nothing. Send through the dialog and check the new reply shows in the list and the activity's result is RESULT_OK. The post page test already finds the dialog by polling the fragment manager for an added CommentReplyDialog with an editText, and the same helper approach fits here.